The events test for `/zalvatro event` covers the sound, watcher and Henny events but not the torches event. Add coverage so that triggering torches is checked to reply with its confirmation chat message. Without it, a regression in that event would go unnoticed.

Right now `CommandTest.events` starts a `Game`, joins Steve, ticks and clicks English. It then loops over a table of event names and expected chat replies, sending `/zalvatro event <name>` for each and asserting that the output contains `[chat] <message>`. The table has sound, watcher and hEnny2001, so torches is never exercised. I assume torches is a supported event whose reply is "Triggered the torches event.", matching the pattern of the others. That needs a check against the command handler before I rely on it.

The simplest fix is to add one more pair to the existing table rather than write a separate assertion. That keeps one loop and its per-event failure label. I place it before the Henny entry and wrap the now-long array initializer across two lines. The test then pins the exact confirmation text for torches. The existing negative checks, an extra argument on sound and the unknown event "nothing", stay as they are.